The shared callback state class is inconsistent. Most of its values take several alias names that fold into one canonical property. Three do not. errorCode and hasActiveChallenge are exposed under their own names, and isMakeCall is kept as a separate flag even though it only means "a request is in progress". Screens that report a status code, an active-challenge flag or a call-in-progress flag therefore have to read special fields. Those three values should follow the same alias pattern as the rest, so every screen reads one property for each concept.

BaseCallbackState takes many alias parameters and folds each group into one property with elvis chains. For example, isLoading is built from showLoader, loading, progress and the other loader aliases, and showNotesIcon is built from showNoteIcon and displayFlashCard. Three constructor parameters are instead declared directly as public vals: errorCode, isMakeCall and hasActiveChallenge. Callers must know those exact names. isMakeCall also duplicates what isLoading already represents.

I'll introduce responseCode as the canonical Int with errorCode as its alias, and activeChallenge as the canonical Boolean with hasActiveChallenge as its alias. Both get a comment group at the end of the parameter list, as the other aliases have. I'll also move isMakeCall into the isLoading group and append it last in the chain. That gives it the lowest priority, so an explicit isLoading or any other loader alias still wins. The canonical name always takes precedence over its alias: responseCode ?: errorCode, and activeChallenge ?: hasActiveChallenge. I considered keeping the old vals next to the new ones for compatibility. I decided against it, because that would preserve two names for one value, which is exactly what the class exists to avoid.

Named constructor arguments keep compiling because the parameter names survive. Reads do not. Any code that reads state.errorCode, state.isMakeCall or state.hasActiveChallenge must switch to responseCode, isLoading or activeChallenge, and I need to look through observers across the fragments for those reads. The parameter order also changes. Any positional caller would silently shift, so I need to confirm that callers use named arguments. For tests, I want to pin down five cases. errorCode alone yields responseCode. Setting both codes prefers responseCode. hasActiveChallenge maps to activeChallenge. isMakeCall alone sets isLoading to true. An explicit isLoading value overrides isMakeCall.